The index model for server connection data has a field, a constructor parameter, a factory parameter and a public getter all spelled "jerbTitles"/"getJerbTitles", and the class doc comment repeats the misspelling. It is a typo for "job titles", and it leaks into the public API where callers have to type it. Rename everything to the correct "job titles" spelling so the code reads clearly and searching for job-title handling turns it up. The JSON key coming from the server is "title" and must keep mapping to this data unchanged.

ConnectionsIndices holds several maps that Gson fills by @SerializedName key. The one for the server's "title" key is declared as jerbTitles. The private constructor and the static create factory both take a jerbTitles parameter, the public accessor is getJerbTitles, and the class Javadoc says "title" fills jerbTitles. The name looks like a misspelling of "job", and since it sits in a public method name it spreads to every caller.

I am renaming the field, both parameters, the constructor assignment and the getter to jobTitles and getJobTitles, and fixing the doc comment to match. Deserialization does not depend on the Java field name here because @SerializedName("title") stays on the field, so the JSON contract stays as it is. I am doing a plain rename and not keeping a deprecated getJerbTitles alias. The class is a simple data holder, and an alias would keep the typo alive. Parameter order in create and the constructor stays the same, so positional callers still line up: schools, workplaces, then the job titles map, then genders.

The getter is public, so every call to getJerbTitles elsewhere in the project has to change to getJobTitles or the build breaks. That still needs a search across the codebase, including tests, and any code that reads the package-private field directly needs the same check. Reflection or string-based references to "jerbTitles" (ProGuard rules, for example) should also be searched for, although the serialized name protects Gson itself. A test should deserialize a JSON payload with a "title" object and assert that getJobTitles returns the expected map. It should also check that create passes the third argument through to getJobTitles and not to a neighbouring field.